On the survey home screen, swiping to the last card never loads another page. Only an internal page counter changes, so the next page appears only after a refresh or a filter change, and possibly at the wrong index. Reaching the end should fetch the next page for the selected filter (new or in progress). If that page is empty, the cards already on screen should stay.

In the scroll listener, when the list goes idle and `findLastVisibleItemPosition()` is at or past `getItemCount() - 1`, the code increments `page_index`. Both filter branches, `rb_new` and `rb_progress`, are empty, so nothing is requested. I'll have each branch call `getList()`. I'm keeping the branches separate rather than collapsing them, since they mirror the filter structure and may diverge later. The existing guards stay: no refresh in progress and a non-empty list.

Calling `getList()` exposes a second problem. The response handler replaces the list rather than appending. On an empty page past page 0, it steps `page_index` back but then still falls through and replaces the cards with nothing. I'll return right after the decrement so the current page's cards stay. The test should swipe to the last card under `rb_new` when the server holds only one page. It should then assert that `page_index` is back at 0 and that the shown WorkIds are unchanged.